Event bus usage is fragmented: files import EventBus2 from different packages (app.bus, event, bus) and call getDefault(). PaymentMethodHandler still uses the old import and accessor. Everything should go through one shared bus, so that the signAgreementResult event reaches the same subscribers as every other post.

Today PaymentMethodHandler imports EventBus2 from app.bus. It calls EventBus2.getDefault().post with a FlagValue keyed "SIGN_AGREEMENT_RESULT", and it passes the call arguments map through as received. Other call sites are moving to bus.EventBus2 with getInstance(): SearchFragment, InvoiceListActivity, the Flutter plugin handlers, LoginViewModel and the webview activity. If this handler stays on the old class or accessor, it may post onto a different bus instance than the subscribers listen on, and the signing result would silently never arrive. Keeping an alias for getDefault() might look easier, but that keeps the split alive. I'd rather switch the import and the accessor here too.

The payload, the key string and the unchecked cast to Map<String, Any> stay as they are. Only the bus reference changes. I still need to check that no remaining file imports app.bus.EventBus2 or calls getDefault(). A test should post signAgreementResult and confirm that a subscriber on bus.EventBus2.getInstance() receives the FlagValue with the unchanged map.